When a brand's coupon photos are already cached, opening the image coupon pager leaves some pages showing their loading spinner forever, even though the picture is there. Every page whose image is available should hide its loading indicator.

For each page, ImageCouponActivity calls image.setImage with the first photo id before it registers the ImageGotListener. That listener is what hides common_screen_loading. If LazyLoadingImageView can deliver a cached image straight away, probably inside setImage itself, the callback fires while no listener is attached. Nothing hides the indicator afterwards, so it stays on a page that already shows its photo. Images fetched from the network arrive later and do not hit this.

The smallest fix is to register the listener first and only then call setImage. That covers both the immediate and the delayed path without adding a separate "already loaded" check. The null guard on getPhotoId stays as it is, so a page with no photo list still keeps its spinner. A test should open the pager after the brand screen has cached the photos, then check that every child of the viewpager has its common_screen_loading set to GONE.